The callback type that several adapters and click listeners use now lives in the editor package under a different name. ShapeAdapter still imports and stores the old app.editor.mode.CallbackRouter. It needs to point at the relocated type so the project compiles and stays consistent.

ShapeAdapter keeps a final listener field typed as CallbackRouter from app.editor.mode. Its constructor takes that same type. The callback class has been renamed and moved to editor.PhotoPageView, and the sibling code is switching over. MultiTypeAdapter now takes a PhotoPageView, and the click listeners build new PhotoPageView(kind, owner) where they used to build a CallbackRouter. If ShapeAdapter keeps the old import, it won't compile, or it won't accept the objects its callers now create. So I swap the import and retype the field and the constructor parameter. The body stays as it is, and the parameter name callbackRouter can stay.

I considered leaving an alias or a shim class at the old location. I'm skipping it because every user is being moved at once, and a leftover name would only cause confusion. The selection logic matches on x, and hasStableIds, selectedIndex and selectedHolder stay as they are. Other files that still reference CallbackRouter probably need a search. A test should check that the adapter built with a PhotoPageView still routes clicks and tracks selection the same way as before.